The unlock-hidden-store screen's view model is built with the vision API wrapper, but it needs the app's analytics tracker. The factory should hand it the shared analytics tracker so the screen is created with the right collaborator and its events are tracked.

In the switching provider, case 31 builds UnlockHiddenStoreViewModel from the item repository, the user data manager, and VisionApiWrapper.INSTANCE. Before the constructor call, that last value goes through androidx.activity.r_2.r, whose name is unclear but is probably a null check. The third constructor argument is probably meant to be an AnalyticsTracker, and passing the vision wrapper is the mismatch. The fix is to pass AnalyticsTracker.INSTANCE, the same kind of singleton the current code already uses. I'm not adding a new provider or factory for it. The vision wrapper is then unused, so its import goes.

I'm leaving the local variable name visionApiWrapper as it is. That keeps the edit narrow, even though the name no longer fits. I still need to check that AnalyticsTracker resolves in this file with the current imports, and that UnlockHiddenStoreViewModel's constructor really takes that type. A test should pin down that the provider for case 31 returns an UnlockHiddenStoreViewModel built with AnalyticsTracker.INSTANCE.